When saving a report as a PDF on Android 10 or newer, the MediaStore insert can return null. `createPdf` then crashes instead of failing quietly, because `prepareOutputFile` runs outside the try block. The failure should be logged like other PDF errors, with the document left unopened, so the app keeps running.

Right now `createPdf` calls `prepareOutputFile` first, before the try block that builds the `Document` and the `PdfWriter`. On Android 10+, `prepareOutputFile` goes through the MediaStore. If `resolver.insert` returns null, `Objects.requireNonNull` throws a NullPointerException, and the FileNotFoundException handler there does not catch it. So the exception leaves `createPdf` entirely, even though the method's contract says failures here are only logged. The fix is to move the call inside the try, after `document` is constructed but still before the writer is created. It must stay before the writer because of the SDK branch: the writer reads `outputStream` on Q+ and `pdfFile` below that. `generateReport` in the sibling generator has the same problem and gets the same move.

I would rather not add a null check inside `prepareOutputFile`. Moving the call puts it under the existing catch-and-log path, which is what the documentation already promises. One edge case remains: after a logged failure, `document` is non-null but unopened. The other methods then run against that state, and their null handling probably still needs a look. A test should force a null insert and check that `createPdf` returns without throwing and that the document is never opened.